CameraPreviewController contains casts that are no longer needed: the metering areas are cast to ArrayList, and picture sizes are cast to Camera.Size as they are taken out of their lists. These casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In the metering-area code, `areas` is cast to ArrayList before it is iterated. Both size-selection returns, `list.get(0)` and `pictureSizes.get(0)`, are cast to Camera.Size. The casts exist because these collections were probably once raw types. Dropping them only compiles if `areas` is already declared as an ArrayList (or a subtype) and `list` and `pictureSizes` are typed as lists of Camera.Size. I still need to check those declarations before I remove anything. If `list` or `pictureSizes` is raw, removing the cast breaks the build.

I'm deliberately not going further, for example by generifying `targetAreas` or dropping the FocusRect cast inside the iterator loop. That would touch more code than this cleanup calls for. The behaviour should be identical: the same first element is returned, and metering areas are handled the same way. The main check is that the file compiles, and existing tests that select a picture size and set metering areas should still pass unchanged.